The browser activity action class no longer compiles against the project's reorganized shared modules. The logger now lives in a different package, and the icon and style holders it passes to the ad-block confirm dialog are going away. It needs to build again while the dialog keeps its current behavior.

Right now `BrowserActivityAction` imports `AppLog` from `app.util`. For the ad-block confirm it calls `CustomDialogHelper.showConfirmDialog` with the layout, a `BrowserMenuAction(activity, 17)`, `MenuIcons.DEFAULT_ACTION` and `DefaultStyles.DIALOG`. The logger has moved to the `logging` package. `BrowserMenuAction` is getting the same import fix and is also dropping its `builder.style = MenuIcons.BOTTOM_SHEET` assignment, so the two icon/style holders are on their way out. Once they go, this call no longer resolves.

I'll point the import at `logging.AppLog` and drop the `MenuIcons` and `DefaultStyles` imports. For the last two arguments I'll pass empty lambdas. That assumes the helper's last two parameters are now function types that can be no-ops, which I still need to confirm against its current signature. I'd prefer this to building new style objects, because empty callbacks keep the dialog's behavior unchanged. A test, or a manual check, should confirm that the ad-block confirm dialog still opens with its layout and that confirming routes to action 17.